Tests that run with their own graphics mode run in a separate Robolectric sandbox, and there they send requests to the wrong place or to no server at all. Every test, whatever its sandbox, needs to talk to that sandbox's own local API server.

Right now AppTestBase starts a static ApiServer on a free port and sets the alib.server system property in a static initializer. The class comment assumes one server per JVM. Under Robolectric, though, each sandbox loads its own copy of the test classes, and a test with a different graphics mode gets a different sandbox. So each sandbox runs its own static init and starts its own server. System properties are shared by the whole JVM, so whichever static block ran last wins. A test in one sandbox can then point at a server from another sandbox, whose store and lifecycle it does not own.

Setting the property in a @Before method instead re-points alib.server at the current sandbox's server before each test. That costs almost nothing. The static server field can stay, since it is per sandbox anyway. I'll also fix the Javadoc to say per sandbox, not per JVM. A useful check is a test with its own graphics mode run alongside ordinary tests: each one should reach its own server's origin.